The main activity of the speed test app still goes through in-house compatibility shims where the platform and AndroidX already provide the same thing. It looks up the nav host view through a helper's API 28 path and touches a helper marker field. It types the drawer/openable as a homegrown layout interface. It builds the deep-link bundle with a project-specific pair-and-bundle utility. We want this activity to rely on the standard AndroidX and Kotlin equivalents instead, so that the custom shims can eventually be retired. Lookup, navigate-up and deep-link behaviour must stay the same.

Today the activity reads `ActivityHelper.initMarker` into a local that nothing uses. On API 28 and above it resolves the nav host view through `ActivityHelper.Api28.requireViewById` and casts the result to `View`. Below 28 it falls back to `findViewById` with a manual null check. In the navigate-up handling it pulls `settings.openable` as an `OpenableLayout`. When a deep link resolves to the current destination, it creates the bundle with `Bundles.of(new ValuePair(...))` keyed by "android-support-nav:controller:deepLinkIntent", and then merges any "android-support-nav:controller:deepLinkExtras" bundle into it.

Each of these has a direct standard counterpart. `Activity.requireViewById` exists on API 28+, so inside the existing `SDK_INT >= 28` branch I can call it directly on `this`. It is generic, so the cast goes away. The pre-28 branch keeps its hand-written throw, which I leave untouched. The marker local serves no purpose and can be dropped. AndroidX's `androidx.customview.widget.Openable` is the platform's contract for drawer-like containers. `BundleKt.bundleOf` with `kotlin.Pair` produces the same single-entry bundle, and `putAll` keeps working on it. I prefer these over keeping thin wrappers because the wrappers add nothing and tie the activity to project shims.

The `Openable` swap is not local. The field `settings.openable` on the app bar configuration object must itself be declared as `androidx.customview.widget.Openable` or a subtype of it, or this assignment won't compile. That configuration class, and whatever constructs it with a drawer or other layout, probably needs updating in the same change. Anything later in this method that calls methods on `openable` has to map cleanly onto `Openable`'s API. I still need to check that the old interface's method names match `isOpen`/`open`/`close`. I also need a look at whether `common.ValuePair`, `shared.Bundles`, `compat.ActivityHelper` and `layouts.OpenableLayout` have other users. If not, they can be removed in follow-up.

For tests, I want the nav host lookup to still return the right view on API 28+. A missing id should still throw, both via the platform method and via the manual path below 28. A deep link whose target is the current destination should yield a bundle containing the intent under the deepLinkIntent key plus merged extras. Navigate-up with an open drawer should behave as before.